Transferring to the next countersign task misbehaves in two ways. When the task id matches no task, the method fails instead of returning quietly. It can also hand off to a sibling task that is not yet in the allocated state, or pick no task at all. It should return nothing for an unknown task. Otherwise it should move to the allocated sibling with the lowest countersign index.

Right now `transferToNextCountsignTask` looks up the task by dbid and goes straight to `curTask.getId()` to resolve the activity definition. An unknown or already completed id therefore throws a null pointer error. I'll return null right after the lookup, which matches the method's Long return type, and callers probably already treat null as "no next task", though that needs a check. Further on, the selection loop skips the current task but takes any sibling whose `getCountsignIndex()` is `<= minIndex`. That means it can choose a task in some other state. And because `minIndex` is set earlier from the list, the loop may never select anything, leaving `nextTask` null even though an allocated candidate exists.

I'll require `"allocated".equals(nt.getState())` in the filter, and take the first qualifying task unconditionally while `nextTask` is still null. The `<=` tie rule stays, so ties still go to the later entry. Tests should cover these cases: an unknown id returns null, non-allocated siblings are ignored, and the lowest allocated index wins even when a non-allocated task has a lower index.